The OTP verification screen attaches a text watcher to each of its six input boxes, and every one of their callbacks uses the placeholder parameter names p0, p1, p2, p3. When reading or stepping through this code, you cannot tell which integer is the start offset, which is the count, and which is the before or after length. Some other screens use the same placeholders. The callbacks should use names that say what each argument means, matching the platform's TextWatcher contract. What the OTP boxes do while typing must stay exactly the same.

Today each of the six OTP boxes, otpEditBox1 through otpEditBox6, gets an anonymous TextWatcher. That watcher is registered after the GenericTextWatcher on the same box, and the existing comment says both run on every change in registration order. In these watchers, beforeTextChanged and onTextChanged have empty bodies. afterTextChanged calls onTextChangedForWidget1 with the box's binding and the current length of binding.otpEditBoxN.text. All of their parameters are named p0 to p3. The names are never used, but they say nothing about what the values are.

There is no functional bug here. The cost is to readers. In onTextChanged the integers are start, before and count. In beforeTextChanged they are start, count and after. The order differs between the two callbacks, so p1/p2/p3 invites someone to mix them up the first time they start using an argument. I want to rename them to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. That matches the names the platform interface documents and that other watchers in the project already use. SearchRestaurantsFragment's onTextChanged, for example, already reads s, start, before, count. Kotlin may also flag overrides whose parameter names differ from the supertype's, so this probably removes some warning noise too.

The code suggests a few larger options. I could collapse the six near-identical objects into a helper or a loop over the boxes. I could switch to the core-ktx doAfterTextChanged extension, since only afterTextChanged does anything. I could make afterTextChanged read its own s argument instead of going back through binding. Each of these changes structure or behaviour beyond naming, and each would need its own review. The ordering relative to GenericTextWatcher is something the comment calls out explicitly, and I don't want to disturb it by accident. So I'm limiting this to renaming parameters and leaving every body untouched.

The edge cases are few because nothing executes differently. The bodies still refer to binding.otpEditBoxN.text.length and not to s, so renaming p0 to s cannot shadow or redirect anything. onTextChanged must get before and count in that order. Swapping them with beforeTextChanged's count and after would leave a misleading name for the next person, so I will check each signature against the interface order, not copy one signature into the other. Nullability stays as written: CharSequence? and Editable? here, while LostAndFoundFragment keeps its non-null CharSequence.

The same placeholder pattern exists elsewhere. I'll apply the same renaming in LostAndFoundFragment's beforeTextChanged and onTextChanged, and in SearchRestaurantsFragment's afterTextChanged, so the convention is consistent. In those files the existing s parameter is already the first argument, so only the trailing integers and the Editable need new names. Any other anonymous TextWatcher in the project probably deserves the same treatment, but that still needs a search. I won't assume it's complete.

For verification, the main thing is that the module compiles and behaviour is unchanged. A UI or instrumentation test on the OTP sheet should type a digit into each box and assert that focus moves forward as before. It should also delete a digit and confirm the backward movement driven by onTextChangedForWidget1 together with GenericTextWatcher. In the other two screens, clearing the destination field in LostAndFoundFragment should still bring back the full list, and editing the search field in SearchRestaurantsFragment should still switch back to a restaurant search.